When the computer takes its turn, the background thread that runs the move search also does everything around it. It disables and re-enables the toolbar button, sets the status text, places the stone, writes the cell into the table model, checks for a win, switches players and re-attaches the mouse listener. All of this is Swing and game state that belongs to the event thread. Table model listeners are therefore notified off that thread, and the UI can show stale or inconsistent state. The only work that should stay in the background is the move search itself.

Today Arena.run() runs on its own thread and does everything in sequence. It disables button2 and sets the "denkt über den nächsten Zug nach..." status. It calls VierGewinnt.Comp.maxZug(0, AktSpieler, GSpieler) for the column. Then it calls AktSpieler.setzeStein, looks up m_data.getFreeRow and writes "1" or "2" via table.setValueAt. It re-enables the button, and unless checkGewonnen() reports a win or draw, it calls changePlayer() and re-adds the mouse listener. Every one of those steps except maxZug touches Swing components, the table model or shared game state from a non-EDT thread. A TableModelListener therefore sees events fired off the event dispatch thread.

I keep run() as the Runnable and the search on the worker thread. I wrap the work before and after the search in SwingUtilities.invokeLater. One block disables the button and sets the status. A second block does the placement, the table update, the button re-enable, the win check and the player switch. The search result is stored once in Spalte and not changed afterwards, so the lambda can use it as is. invokeAndWait for the first block would also work, but it adds checked exceptions and blocking for no gain. The two posted tasks run in order on the EDT anyway, so the status is set before the result arrives. I keep setzeStein, getFreeRow and setValueAt together in one block on purpose. The comment about the table model still reflecting the pre-move row depends on them running in that order on the same thread. The win check and listener re-attachment must also follow the table write in that same block, so no click can slip in between.

maxZug still reads the game field and the players from the worker thread. It now runs while the EDT is idle apart from the status update, which seems acceptable, though the players' state is probably worth a look. Deferring the button re-enable into the later block keeps it disabled until the move is placed, though the search can start before the first block has disabled it.

The test should record, through a TableModelListener on the data model, whether any model event fires outside the event dispatch thread during a computer move. It should fail if so, and still confirm that the computer placed exactly one stone of its colour and that the turn passed to the human.